VideoPlayerLambda still types its `description` field and constructor parameter as the opaque `c0.k1_2`. Its other Compose types already use the real names, such as `Composer`, `RecomposeScopeImplKt` and `Modifier`. It should use Compose's read-only state type, so the class is readable and matches the surrounding lambdas.

Right now VideoPlayerLambda imports `c0.k1_2` and uses it for the `description` field and the matching constructor parameter. Everything else in the file already refers to the proper `androidx.compose` classes. The sibling lambdas map `k1_2` to `State` and `k0_2` to `MutableState`, for example ViewerLambda, TitledContent and InputFieldContent. So `k1_2` here is the read-only `State`, and I swap the import for `androidx.compose.runtime.State` and retype the field and parameter.

I keep the raw `State` with no type argument, as the other classes do, and leave the other fields and the `changed` flag handling alone. Whatever composable this lambda forwards `description` to probably needs its parameter typed as `State` as well, so I still need to check that callee and every site that constructs VideoPlayerLambda. The main check is that the project compiles with no `c0.k1_2` left in the file. A light test could build the lambda with a `State` and confirm the field holds the same instance.